Several activities still cast the result of findViewById explicitly, for example (Toolbar), (MyTextView), (RecyclerView) and (SwipeRefreshLayout) in FavouritActivity. With current support libraries and a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In FavouritActivity's init(), each view lookup wraps findViewById in a cast to the field's declared type: the toolbar, the MyTextView title, the RelativeLayout root, the RecyclerView, the no-data ImageView and the SwipeRefreshLayout. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. I am dropping them and leaving the assignments otherwise untouched. The calls on those views that follow, setText, setColorSchemeResources and the refresh listener, stay as they are. A ClassCastException can still happen at runtime if a layout id points to a different widget type. It just happens at the assignment through inference, so behaviour is unchanged.

The same cleanup belongs in the other activities that follow this pattern, such as SearchNewsActivity, CityActivity, SearchJobActivity, JopDetailActivity and RegisterFacActivity. I only strip casts where the target is a field or variable with a concrete type. Calls like getSupportFragmentManager().findFragmentById, which isn't generic, keep their cast. The project probably already compiles against an SDK where findViewById is generic, since some lookups in RegisterFacActivity are already written without a cast. A clean build plus a quick launch of each screen is enough to verify this. No new test logic is needed.